The end-of-input flush in the transport stream extractor is hard to follow. The PES-level payload reader goes by a generic holder name, and its fields are called `type`, `trackId` and `extractor` even though they hold a parse state, a payload length and the wrapped elementary-stream reader. I want these names to say what they hold, so the flush condition reads correctly and keeps working when someone changes it later. Behaviour must stay exactly the same.

When input ends, the extractor walks `payloadReaders`. For each holder it calls `consume(1, new PacketBuffer())` if the holder is in phase 1, or in phase 3 with an unbounded length of -1. In DVB mode it also skips holders that are not initialized and holders that wrap an `H262Reader`. The logic is sound, but the names hide it. `type` is really a state, `trackId == -1` really means the PES packet length is unbounded, and `extractor` is the elementary-stream reader being fed. I will rename the class to `PesReader` and its members to `state`, `payloadSize` and `reader`, and leave the condition unchanged. I am choosing a rename over adding comments, because comments would leave every other use of these misleading names in place.

The class declaration, its constructor sites and any other references to these fields probably need the same rename. That needs a project-wide look. A test should pin the flush behaviour. Cover these cases: an unbounded payload in state 3 emits its final unit at end of input, state 1 flushes, and in DVB mode uninitialized readers and H262 readers are not flushed.